Several test classes each carry the same boilerplate that points user.home at a per-test temporary folder and restores it afterwards. The copies invite drift and clutter the tests. Home redirection should live in one shared place that these tests reuse, while each test keeps only its own setup and cleanup.

Right now ConfigurationTest declares a @TempDir Path home, saves the old user.home in a @BeforeEach, points it at the temp folder, and in a @AfterEach puts it back and clears rebel.stats.time and rebel.properties. LaunchArgsTest and TimeSavedStatsTest carry nearly the same home-swapping code. TimeSavedStatsTest also creates the .jrebel folder inside the same method. I want one base class, TempHomeTest in org.zeroturnaround.testsupport, that owns the temp home field and the redirect/restore pair. The tests then extend it. A JUnit extension would also work, but the tests read the field named home directly, for example home.toFile(). Inheriting a protected field keeps those call sites unchanged.

Each subclass keeps only what is its own. ConfigurationTest keeps an @AfterEach, renamed clearSystemProperties, that clears the two rebel properties. TimeSavedStatsTest keeps a @BeforeEach that makes the .jrebel folder. JUnit runs superclass @BeforeEach methods before subclass ones and superclass @AfterEach methods after subclass ones. So home is set before the .jrebel folder is made. The base methods must keep their names distinct from the subclass ones, or an override would silently drop the redirect. Unused imports (Path, TempDir, BeforeEach, AfterEach where no longer used) go away. The existing tests serve as the check that home is still isolated.